The Thrift holder classes spell out wire type codes and field requirement levels as bare byte literals, such as 12 for a struct and 3 for a default requirement. Readers have to decode these numbers by hand, and it is easy to get one wrong. The field descriptors and metadata should say what they mean in readable form, with the same bytes going onto the wire.

In ResourcePtr, JOB_PTR_FIELD_DESC is built with (byte) 12 for its type. The metaDataMap entry for jobPtr is built with (byte) 3 as the requirement level and (byte) 12 inside StructMetaData. The comments already say that r() compares an incoming field's b against this 12, and that the id 1 must match findByValue. So the value matters, but nothing in the code says what 12 or 3 means. Thrift already names these values: TType.STRUCT is 12 and TFieldRequirementType.DEFAULT is 3. I import TType and TFieldRequirementType and use those constants. That is better than adding comments, because comments can drift away from the number they describe. It is also better than private constants local to this class, which would repeat what Thrift already provides. The resulting bytes are identical, so serialisation and field matching behave exactly as they do now.

Field2, the job record and JobFetchResult get the same treatment. Each numeric code there becomes its TType name: 11 is STRING, 8 is I32, 10 is I64, 2 is BOOL, 15 is LIST and 13 is MAP. Other holders in the project probably use the same pattern and still need a look. A round-trip test on ResourcePtr with a Source in jobPtr should show that the field is still read back and is not skipped. The test should also check that metaDataMap still reports Source as the struct class.